The result screens, like much of the app, type their callbacks as opaque types such as y3.a_2 and y3.e_2. This makes the code hard to read and hard to call from ordinary Kotlin. Callbacks should use the standard Kotlin function interfaces instead: Function0 for no-argument actions like dialog dismissal, and Function2 for composable restart lambdas. The wanted outcome is that lambdas cross file boundaries with no adapter types.

Right now ResultScreens casts the remembered dismiss slot to y3.a_2 before passing it to ResultDialogs.resultDialog, in both places where it shows a dialog. It also assigns a y3.e_2 lambda to restartScope.d so that ResultListScreen can recompose. These are the only spots here that name the opaque types. The fix is to cast to kotlin.jvm.functions.Function0 and Function2 instead. The lambda bodies and argument order stay the same, and so do the Success/Error title choice and the SharePdfAction offered only when outputUri is non-null.

This only works if every producer and consumer moves together. resultDialog's parameter, restartScope.d, ToolButton, LabeledToggleContent, ActionBarContent, ActionLambda and PdfUtils all have to accept or implement the Kotlin interfaces too. Otherwise a cast that compiles fails with ClassCastException when it runs. I'm choosing the standard interfaces over keeping y3 aliases because then Kotlin lambdas can be passed straight through. I still need to check that resultDialog's signature and the type of restartScope.d are updated in the files not yet touched. A test should open a result dialog, dismiss it, and trigger recomposition of ResultListScreen, with no cast failures.